The text-run layout code in TextRun2 is cluttered with (float) casts on values that are probably already floats. This makes the gap and selection-rectangle arithmetic harder to read, and it may trigger redundant-cast warnings. The casts should be removed wherever they do nothing, and every computed value must stay exactly the same.

The gap calculation casts the difference between bounds.width and wordWidth to float before dividing by count. The selection-rectangle code casts charX(tail), charX(head), bounds.y, bounds.height and bounds.x to float before storing them in rect. If bounds is a float-based rectangle and charX returns float, which the assignments into rect suggest, these casts are no-ops. They only add noise. I'll drop them in gap, in the x, width, y and height assignments, and on bounds.x in the right-to-left mirroring. I need to confirm that the types are float before I do this. If wordWidth or bounds.width were an int, removing the cast would turn the gap into integer division.

One cast has to stay. bounds.getMaxX() returns double, so the right-to-left mirroring still needs (float) on that call, or the expression won't assign to a float field. The change should not alter behaviour. The existing tests for justification gaps, including zero and negative gaps, should pass unchanged. So should the tests for left-to-right and right-to-left selection rectangles, such as the mirrored x of 120 described in the comment.